Several spacer setup methods in the English form have names that say the wrong thing. The spacer4, spacer5 and spacer6 methods are named as if they set a height, but they set the width. The setupSpacer methods for spacer7 and spacer8 carry numbers one lower than the spacer they configure, and the frame's dispatch uses the same off-by-one names. Anyone reading the dispatch or the form has to open each method to learn what it really touches. The names should match the property and the spacer each method handles.

Today the frame's dispatch switch maps cases 60/61, 72/73 and 84/85 to English.setSpacer4Height, setSpacer5Height and setSpacer6Height, plus their Second variants. Each of those methods loads spacer4/5/6 together with widthProp and the matching spacerNLength. Their own doc comments already say "fixed width, 88% of the screen", so the Height suffix is simply wrong. Cases 96/97 and 108/109 call setupSpacer6/setupSpacer6Alt and setupSpacer7/setupSpacer7Alt. Those bodies work on spacer7 and spacer8 respectively. The case that follows each of them calls setupNumber7Label or setupNumber8Label, which supports the idea that the spacer numbering is one behind.

I'll rename rather than add wrappers. The methods are static and package-level, and the dispatch is probably their only caller, though I'll search the project to be sure. Renaming the spacer7 helper to setupSpacer7 clashes with the existing setupSpacer7, which is the spacer8 helper. That name has to be freed first, so the renames run in cascade from the highest number down. Case 120/121 calls setupSpacer8/setupSpacer8Alt, and those follow the same pattern, so they probably set spacer9 and become setupSpacer9/setupSpacer9Alt. I'll check their bodies before renaming them. The doc comments that cross-reference sibling methods ("must stay identical to…", "same width as…") need the new names too.

Behaviour must not change. Every case number should still reach a method that sets the same component, property and length as before. A reflective or text search for the old names should come back empty. A test could run each dispatch case and check that the right spacer gets widthProp set to its spacerNLength.